The plan-creation screens read the stored plan, plan detail and port minimum from MemoryCard's "…2" fields. The rest of the app uses the plain fields, so these screens can see different data. Every reader should use the same canonical fields, so the plan being created or edited matches what the app stores.

CreatePlanFormActivity lazily parses planObject2 and planDetailObject2 with Gson into PlanDataDao and PlanDetailDAO. A parse exception becomes null, and that null is passed to the adapter. The same duplicate fields are read in PlanDetailViewModel2, PlanRebalanceViewModel, the Create*Fragment classes and the three pager adapters. Those adapters also read getPortMinimumObject2. The suffix-2 fields look like a parallel copy of the plain ones, and readers on the copy can drift out of step with whatever writes the plain ones. Rather than keep both in sync, I point every reader at planObject, planDetailObject and portMinimumObject. I still need to check that the writers populate those plain fields. If nothing else uses the suffix-2 fields afterwards, they can probably go.

Null handling stays the same. In the activity, the try/catch still yields null. In PlanPagerAdapter and PlusPagerAdapter, a missing port minimum still falls back to a new PortInitial. A test should store JSON under the plain keys and assert that the form activity and the adapters parse it. It should also assert that an empty or malformed value gives null rather than a crash in the activity.